The electricity margin screen still reads its records from `MarginFragment.electricityRecords`, while the other margin tabs now read from `MarginRateFragment`. Because of this mismatch the screen probably fails to compile or shows stale or empty data. It should read the same shared records as the other tabs so the margin screens stay consistent.

`MarginElectricityFragment` reads `MarginFragment.electricityRecords` in two places: in `populateAdapter`, when it builds the `ElectricityMarginAdapter`, and in its view setup, when it checks that `size() > 0` before populating. The insurance tab already reads `MarginRateFragment.insuranceRecords`, so the margin records now seem to live on `MarginRateFragment`. I'm inferring that `MarginRateFragment` also holds `electricityRecords`. I still need to check that the field exists there and that `MarginFragment` no longer owns or fills it. If `MarginFragment` still held a copy, the electricity tab would show a list that never gets loaded.

The fix is to point both references at `MarginRateFragment.electricityRecords` and leave the rest alone. The empty check still decides whether the adapter gets populated, and the adapter type stays the same. I'll search for any other `MarginFragment.` references in the electricity classes. A useful check is that the tab lists the electricity records loaded into `MarginRateFragment` and shows nothing when that list is empty.